The context class that controllers, presenters and popups are parameterised on is named GameContext2. That name is unclear and suggests it belongs only to games. It should carry a clear, app-wide name everywhere it is used, so readers understand what these controllers are bound to without confusion.

In UserWebSocketController, the class extends ItemList<GameContext2>. Both connect() and disconnect() take getOwner() into a local typed GameContext2 and use it for the user socket. The behaviour is fine; the problem is the type name. The same type also parameterises GameStateHandler, BoosterController2, RacesScoreController, VideoAdLobbyPresenter and the VIP popups. It appears in signatures like GameListUtils.parseGameList and BranchHelper.initBranch, and in an instanceof check in ViewBuilderAttacher.

I'll make this a pure rename to AppContext and change no logic. Here I only change the generic argument and the two local declarations. I'm keeping the local variable name gameContext to keep the edit small, even though it now reads a little oddly. Every import, cast and instanceof across the project has to move together, or compilation breaks. I still need to check for reflective or string-based lookups of the old name. No new test is needed beyond a clean build and the existing suite passing, since connect and disconnect behave exactly as before.